The privacy settings screen code is very hard to follow because the activity's members have short, meaningless names such as J0, e0, F0, C0 and T0. Worse, some of them collide: e0, f0 and g0 are each both a row-position field and a static accessor for a different row. Anyone tracing the row-index mapping, the save callbacks or the gift-permission flags has to guess what each one means. I want the activity's members and all their callers to use descriptive names, with no change at all in behaviour.

Today this DiffUtil callback reads the activity's row count from J0 for getNewListSize. It then fills a SparseIntArray by calling putIndex with a fixed id from 1 to 37 and the matching row position. Some positions come straight from fields (e0, f0, g0, y0, h0 and so on). Others come from static helpers on PrivacyControlActivity (b0, d0, e0, a0, g0, f0, i0, c0). The ids are hard-coded and the comment notes that when two rows share a position the later id wins, so the order of the calls matters.

The trouble is purely readability. Nothing says which row any of these names stands for. The field/static split, which probably reflects which fields are private to the activity, is invisible from the names. There are also real clashes: the field e0 is row 1 while the static e0(activity) is row 16. The field f0 is row 2 while f0(activity) is row 27. The field g0 is row 4 while g0(activity) is row 22. That makes a reader very likely to pair the wrong value with the wrong id. The same opacity runs through the companion classes: the task runnable calls F0 or G0 depending on its mode, and the settings applier writes T0, V0, X0, Z0, b1, d1 and f1 and calls C0.

I am going to rename rather than restructure. The row fields become row1 through row37, keyed to the id each one already carries here, and the count becomes rowCount. The static helpers become getRow3, getRow5, getRow16, getRow17, getRow22, getRow27, getRow29 and getRow31. Keeping them as accessors, rather than turning them into public fields, leaves the activity's visibility choices alone. The callbacks become onRuleSaveAnswer, onSecondSaveAnswer and onSavesDone. The applier's targets become hideReadMarks, displayGiftsButton and the five ...GiftsAllowed flags. I considered collapsing the 37 putIndex calls into an array of positions indexed by id. That would change how the activity stores rows and touch far more code for no behavioural gain. I also want this to be a change that can be checked by reading, so a straight rename is the safer step.

The main hazard is getting the mapping wrong. Every id must keep exactly the position it reads now, and the call order from 1 to 37 must stay the same so that the "later id wins" rule on shared positions still resolves identically. The colliding e0/f0/g0 pairs need particular care: the field goes to the low id and the static goes to the high one. In the applier, the inverse assignment on the gift flags and the single decrement per branch before onSavesDone must stay untouched.

Beyond this file, the activity itself has to rename every field and method. Every other reference across the project needs a look, including the old-list side of this callback if it reads the same fields, the adapter that binds rows, and anything else calling F0, G0 or C0. The two runnables already point at the new names, so the activity must actually declare them or the build breaks.

A test should pin down that the old-to-new position mapping this callback produces is the same before and after for a representative row layout. That includes a case where two rows share a position, so the later id still wins. It should also check that getNewListSize equals the activity's rowCount. For the applier, a test should confirm that the gift-allowed flags remain the negation of the copied disallow values and that onSavesDone fires once, when the shared counter reaches zero.